On the "my dynamics" screen, the like toggle works, but only because two mistakes cancel out. The helper named for liking actually unlikes, the one named for cancelling actually likes, and the click branch calls each by the wrong name. This misleads anyone reading or changing it. The names and branches should say what they really do, with no change in behaviour.

Today, when a moment's is_praise is true, the click handler calls praise(). That function calls mPresenter's unlikeMoment. When is_praise is false, it calls cancelPraise(), which calls likeMoment. So the net request is right: an already-liked moment gets unliked and vice versa. Each name, though, says the opposite of what its body does. Anyone who reuses praise() elsewhere, or "fixes" only the branch, would flip the behaviour.

I could swap only the presenter calls inside the two bodies. Instead I swap the function names and also swap which one each branch calls. That way praise() means likeMoment, cancelPraise() means unlikeMoment, and the branch reads "if praised, cancel". The requests sent stay exactly the same. mIsPraised and mLikeView are still set before the call, so whatever later reads them is untouched. I should check that nothing else in the file calls these two private helpers under the old meaning. A test should pin down that tapping a liked item triggers unlikeMoment and tapping an unliked one triggers likeMoment.